The cancel button of the delete-contact confirmation dialog uses its own one-off dismiss listener, while other dialogs across the app repeat near-identical "just close the dialog" handlers. Cancelling should behave the same everywhere, with one shared dismiss behaviour to maintain.

Right now, when the user picks delete in the contact popup menu, the confirmation dialog's left_action_button gets a DismissDialogListener built from owner and dialog. The right_action_button gets DeleteContactClickListener, which holds the captured contact and position. Other dialogs have their own small classes that also just close the dialog; the SMS info span's confirm button is one example. I want this cancel button on the same shared dismiss listener those sites are moving to, so I construct DismissClickListener with the same owner and dialog. I leave the delete listener and its position caveat alone.

Before swapping, I need to check that DismissDialogListener only dismisses and has no side effects such as analytics or state resets. If it does more, that work is silently dropped. The shared listener must also accept this owner type, not just a fragment. Once no other users remain, the old class can be deleted. A test should pin down two things: tapping cancel closes the dialog and leaves the contact list untouched, and tapping confirm still deletes the contact at the captured position.